The process-list worker thread no longer fits the main activity. The activity now lives in a presenter package, and its public fields have been renamed. The old names were cryptic, such as EXIT, PAUSE_PROC_LINUX, HDPI_RES and listLinearsProces. Until the worker follows, the project does not build, and the activity cannot be started under Robolectric for tests.

The worker must read the relocated activity's renamed state and keep exactly its current behaviour:
- row sizing per screen class,
- stopping on exit,
- pausing,
- publishing each refreshed set of row views.

Today this worker reads the top binary's output line by line. It exits the loop when activity.EXIT is true, and it only handles a line while activity.PAUSE_PROC_LINUX is false. When a refresh completes, it stores the de-duplicated list and builds row views into activity.listLinearsProces. It then sends message 1, sleeps, and starts over with a fresh list. The row builder stops, returning null, as soon as activity.radioButtonLinuxProc is unchecked. Row sizes come from three flags. HDPI_RES is checked first. Otherwise HI_NORMAL_RES and LOW_NORMAL_RES are each checked in turn. Because LOW_NORMAL_RES is applied last, its sizes win when both are set.

The need comes from MainActivity moving into com.ralvatro.alinuxtools.presenter and its fields being renamed. ThreadAndroidTasks and ThreadNetwork are being updated the same way. This worker has to import the activity from its new package and use the new names:
- linuxProcRadio for the Linux radio button,
- xhdpiLayout, hdpiLayout and mdpiLayout for the three resolution flags, in that order,
- exitRequested for the exit flag,
- linuxProcsRunning for the pause check,
- processViews for the published views.

I could wrap these in accessors on the activity. But the other threads still touch the fields directly, and a plain rename keeps every branch and number unchanged. That limits the work to a mechanical edit rather than a redesign.

The mapping needs care. The xhdpi branch must still take precedence, and the hdpi-then-mdpi ordering must stay, so that the mdpi sizes still override. The pause check keeps its comparison to false. I still need to confirm in MainActivity that linuxProcsRunning is set and cleared exactly where PAUSE_PROC_LINUX was; otherwise the scan could stall or run while it should be paused. The same check is needed for linuxProcsMode in ThreadAndroidTasks. Both the publish and the reset of the view list must target processViews, because the Android-task thread writes the same field. A few comments still say EXIT, and those are worth refreshing.

For tests, a new Host helper starts MainActivity through Robolectric and idles the main looper while the threads report. A test should pin down three things:
- once a refresh completes, processViews is filled and message 1 reaches the handler;
- unchecking the Linux radio button leaves no rows built;
- setting exitRequested ends the worker without publishing a partial frame.